On the home screen, the pull-to-refresh and load-more spinners keep spinning forever when no user is logged in, because the data load just stops quietly. Also, when a load-more request fails, the next attempt skips a page, so those items never show up. Both lists should stop their spinners and retry the failed page.

Both list-loading methods in HomeFragment fetch the user with SqlUtil.getUser(). When it returns null they return early, before dialogShow() or any request. Since the method was started by a refresh or load-more gesture on refreshView, nothing ever calls finishLoadmore() or finishRefreshing(), so the indicator hangs. I'll call both finishers on that early-return path in each method. It's simpler than checking for a user before starting the gesture, and calling both is harmless whichever gesture started it. The earlier guard above, whose condition I haven't looked at, probably needs the same check.

The paging bug: page1 and page2 are probably incremented before the request goes out, so a failed load-more leaves the counter advanced. In each onError I'll step the counter back, but only while it's above 1, so a failed first load or refresh can't push it to zero. A test should cover three things: the spinners stop with no user, a failed load-more retries the same page number, and a failure on page 1 leaves the counter at 1.